The "posted" notice only ever appears once per app process. After the first dialog is dismissed, any later request to show it returns the old, already-dismissed instance, so nothing appears again. That old instance is also built from the first caller's context and action. Each new post should be able to show a fresh notice. Calling dismiss when no notice is showing should do nothing rather than crash.

Right now PostSucessDialog keeps two static fields, myDialog and dialog. getInstance builds the dialog only on the first call, and every later call hands back the same object and ignores its context and action. Nothing ever clears those fields. Once the AlertDialog is dismissed, the class keeps holding a dead dialog, so later posts probably never show a notice. The held dialog also keeps the first context, probably an Activity, alive for as long as the process runs. On top of that, dismiss() calls myDialog.dismiss() with no null check, so calling it before getInstance throws.

The fix is to release the statics whenever the dialog is dismissed. I'll set an OnDismissListener in the constructor that nulls both myDialog and dialog. A listener catches every path that closes the dialog: the static dismiss(), a back press, or any internal dismiss the layout triggers. Clearing the fields only inside dismiss() would miss those other paths. The single-instance behaviour still holds while a dialog is showing, so rapid repeat calls won't stack dialogs, and I'll update the javadoc to say this. dismiss() gets a null guard so it does nothing when no dialog is held. A test should check three things: after a dismiss, getInstance builds a new dialog with the new action; while one is showing, getInstance returns the same instance; and dismiss() with nothing held does not throw.